The ringtone list screen no longer builds because the ringtone and theme-list view models have changed their public API. The setting-reward-ad call and the selected-category handoff use old names. The screen needs to use the current API so that setting a ringtone and opening the theme detail screen work again.

In settingRingtone, the fragment logs an event, posts to EventBus, and then calls ringtoneViewModel.showSettingRewardAd with a callback. If that callback gets true, it checks ringtone permission. The view model now exposes this step as handleShowSettingRewardAd, which takes the same activity and boolean callback, and DailySpecialSongActivity is moving to the same name. I keep the callback body as it is. When opening the detail screen, the fragment fills ThemeListViewModel.pagedThemes and then calls setSelectedCategory(ringtoneViewModel.page). The view model now exposes selectedCategory as a property, so I assign it directly.

This is a rename pass on this screen, not a behaviour change. I shouldn't add wrappers or keep the old names around. The other callers in this area are switching to property access and the new method names too. I still need to check that the selected category is set before ActivityLauncher.start, because the detail screen probably reads it on launch. A quick check should confirm two things: tapping set still shows the reward ad and then the permission prompt, and the detail screen opens on the right category page.